The block tests create a standalone ServerWorld for the overworld. The new dimension tests instead need a server that owns the overworld and the mod's dimension worlds, so a player can walk through a portal into another world. Every test should obtain its worlds the same way.

PlainBlocksTest builds its world with new ServerWorld(DimensionType.field_223227_a_), so that world has no server behind it. The new dimension tests need a MinecraftServer, get the overworld from it with func_71218_a, and fetch other dimension worlds from that same server. Portal travel only works when the worlds share one server. The world setup is probably moving into the server, so the bare ServerWorld constructor may no longer be the intended way to make a world. I will build the world as new MinecraftServer().func_71218_a(DimensionType.field_223227_a_) and add the MinecraftServer import.

MireDirtTest creates its worlds the same way and needs the same edit in both places. I am not adding a shared helper, because each test should keep its own fresh server. The test bodies stay as they are. They should still pass: each listed storage and plain block drops itself when broken, even though the world now comes from the server.